The archive player screen has several related faults. "Play next" replays the current episode instead of moving on. The status label reads "재생중" even when playback is paused. After a rotation or process restore, the screen comes back blank and unwired. Tapping download ignores a download that is already known to be running or finished. Each server response adds duplicate episodes to the list. Wave animation work keeps running after the screen is closed. One error path fails silently. All of these should behave correctly so the player is usable and does not leak work.

I start with playback. For event type 1, the comment in nextPlayListener says "reload the entry at the current episode's list position", and the code does exactly that. It takes getEpInfoPosition(episodeId) as thisEp and, if thisEp is below epSize, plays that same position, so "next" never advances. I want the entry after it. Adding one to the position makes the existing thisEp < epSize guard also cover the last episode: if the current episode is the final one, nothing plays. A test should check that a middle episode advances by exactly one and that the last episode is a no-op. In the play/pause state callback, both branches set "재생중". The branch that shows the play icon is the paused state, so it needs "일시정지".

onCreate returns right after super.onCreate whenever savedInstanceState is non-null. On recreation that skips window setup, view binding, listeners and the static instance fields, which is why the screen comes back empty. I could try to save and restore every piece of state, but nothing here depends on skipping setup. Running the normal creation path every time is the simple, correct fix. I still need to look at whether anything in that path assumes a first launch, such as starting playback twice.

The download click reads the cached DownloadValue for the source URL. Per the existing comment, the switch runs on downstatClickos, which comes from songData.downloadType, so a fresh DataListenAgain takes whichever branch that type's starting value selects, even when the cache already says state 5 (done) or an in-progress state. I will override downstatClickos with download_state whenever the cache has an entry, and fall back to the type otherwise. The null case must keep its current behaviour. Elsewhere, an empty catch around setDownloadState hides failures, so I will log the exception with Logger.error instead of dropping it.

The episode loader runs on a background thread and writes into downloadItems directly, while the adapter reads that map on the UI thread. Rather than adding synchronization, I will fill a local map off-thread and hand it over with runOnUiThread. Both posts go to the same main queue in order, so the putAll runs before EpisodeListUpdater, and the updater sees complete data. Rows without a subTitle still get no entry, the same as now. The existing warning about non-contiguous keys in episodeListMap is a separate issue that I am not addressing here.

When parsing the XML response, episodeList is only created if it is null, so every response appends to the earlier items and produces duplicates. I will create a fresh list per response. I need to check that no caller relies on accumulation across pages. If one does, this becomes a paging change rather than a fix.

onDestroy clears the player and selfRemovingRunnable but leaves the wave animation running. I will cancel waveTimer and clear all callbacks and messages on waveHandler before super.onDestroy. The code null-checks waveHandler but calls cancel on waveTimer directly, which is fine only if waveTimer is always created. Now that recreation goes through the full onCreate, that is probably true, but I should confirm it. Tests should cover destroying the activity with no pending wave ticks, and a second XML response giving the same count as the first.